The view-building code in ApiCallbackHandler, which builds the tracking, order-detail, timeline, record-list, category-grid and image-grid screens, passes bare -1 and -2 into LinearLayout.LayoutParams everywhere. A reader has to remember that these mean "match parent" and "wrap content", and one block even carries a comment whose only job is to explain the numbers. This is hard to read and review, and mixing them up would be easy. I want every such call to say what it means by name. The screens must lay out exactly as they do today. Other screens are getting the same treatment.

Right now every LinearLayout.LayoutParams built in ApiCallbackHandler uses raw integers for its size. The status, info and trace cards are built with (-1, -2). The value text views, timeline text columns and weighted titles use (0, -2, 1F). The action buttons, status column and category letter and name views use (-2, -2). The only hint to their meaning is one comment above firstCardParams that says outright that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The layout logic is fine. The problem is that the intent is coded in sentinel values a maintainer has to decode. A wrong sign or a swapped digit would still compile and quietly change the layout.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants are exactly -1 and -2, so the compiled values and the runtime layout are the same. I could have used LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constants. But ViewGroup.LayoutParams is the class that defines them, and the sibling files in this same cleanup already write ViewGroup.LayoutParams.*. One spelling across the codebase is better. A local static import or a helper that builds "full-width, wrap-height" params would shorten the lines. But it adds a new concept for a purely readability-driven change, so I keep the edit mechanical.

I have to be careful with the weighted params. In (0, -2, 1F), the 0 width is a real pixel value that hands the space to the weight, not a sentinel. It must stay 0. Only the -2 height becomes WRAP_CONTENT. The same goes for goodsInfoParams, textParams and merchantTextParams, which also set margins after construction. letterParams is built as (-2, -2) and then has width and height overwritten to 40dp. The constructor values are soon replaced there, but I still convert them for consistency and leave the overrides alone. Margins, gravity and weights on every other param object stay as they are.

The comment above firstCardParams only makes sense while the numbers are literal. Once the constants say it themselves, the sentence about -1 and -2 is noise. I rewrite it to keep the useful part: each card spans the full width, takes its content height and gets a 12dp top gap, and the same pattern repeats for the info and trace cards. The comments about width 0 with weight 1 stay, because they explain the weighting, which the constants don't.

For this to compile, ViewGroup must be imported in this file. I still need to check the imports at the top and add android.view.ViewGroup if it's missing. Elsewhere the same pass also touches ApiResponseDispatcher, MessageActivity and ResponseHandler, where the FrameLayout and LinearLayout params get the same constants. In MessageActivity, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. In this file I should probably also search for any leftover setTextSize calls that take a numeric unit, or params built with -1 or -2, outside the hunks I touch, so the file ends up consistent.

Since behaviour shouldn't change at all, the most useful test is a layout check on one of these screens. It would assert that the status, info and trace cards have width MATCH_PARENT, height WRAP_CONTENT and the 12dp top margin. It would also check that the weighted value views keep width 0, weight 1F and height WRAP_CONTENT. That pins down that the cleanup didn't swap a width and height, or turn one of the real zero widths into a constant.